The merchant detail list screen no longer builds. Both places where a tapped goods item becomes a cart entry, either added to an existing cart or used to start a new cart list, fail to compile against the current cart goods bean. We need them to build again, with each cart entry still carrying the item's id, name, price, image, fanbi, fanli and click URL, and a quantity of one.

In `MerchantDetailListFragment` the item click handler builds a `ConsumerCartGoodsBean` in two branches. One branch runs when `index == -1` and appends to `cart.list`. The other fills a fresh `ArrayList`. Both calls mix named arguments (`goodsID`, `goodsName`, `goodsPrice`, `Photo`, `GoodsFanbi`, `GoodsIntegralCount`) with positional ones (`0.0`, `clikUrl`, `""`, `false`). Those names probably no longer match the bean's constructor parameter names, since names like `Photo` and `GoodsFanbi` look like an older spelling. Any mismatched name is a compile error.

I could rename each argument to whatever the bean now declares. But that ties this call site to naming that has already drifted once, and the positional arguments here already depend on order anyway. So I'll pass id, name, price, image, fanbi and fanli positionally in the same order as before. I'll keep `goodsNumber = 1` named; Kotlin 1.4+ allows that in a mixed call only because it sits in its own declared position. I still need to check the constructor's parameter order and types against this sequence, especially where the price and the two fanbi/fanli values fall around the `0.0` slot. Positional calls won't catch a swap between two parameters of the same type. Both branches get the identical edit. A test should check that clicking an item yields a cart entry whose fields hold the item's values, with quantity 1, in both the new-cart and existing-cart paths.